When a place name contains an ampersand, a space or other reserved characters, such as "A&B 外滩", the AutoNavi app receives a truncated destination name, and its start name can break the same way. Tencent Maps is affected too. Place names should reach the navigation app whole and unchanged. A related gap: the summary of which map apps are installed names Baidu but never names Tencent, even when Tencent Maps is available.

Today the AutoNavi URL is built by appending `fromWhere` and `toWhere` straight into the query as `sname` and `dname`. A name like "A&B 外滩" ends `dname` at "A", and the rest becomes a stray parameter. The Tencent `qqmap://map/routeplan` URL has the same problem with `from` and `to`. I will percent-encode each name with `Uri.encode` where it is appended. I am not switching to a `Uri.Builder`, because the rest of these URLs, with coordinates, mode and dev flags, is already built by hand. For AutoNavi the names are defaulted to "起点"/"终点" before use, so they are never empty. Tencent has no such default. `Uri.encode(null)` returns null, and concatenating that would give the literal text "null", so I guard with `TextUtils.isEmpty` and use an empty string instead.

Separately, in the switch that builds the `mapType` string, `BAIDU_MAP_TAG` is the last case and has no `break`. Adding a `TENCENT_MAP_TAG` case that appends "Tencent" means giving Baidu a `break` too, or Baidu would fall through and append "Tencent" as well. I still need to check where `mapType` is consumed. The test should install AutoNavi, set the destination to "A&B 外滩", click the AutoNavi row, and check that the started intent's `dname` query parameter decodes back to exactly "A&B 外滩".